Exception rules written with $elemhide or $generichide do not turn off element hiding on the pages they name. Cosmetic rules keep hiding parts of sites the user or the list authors excepted, because these exceptions carry no request type and so never match the page. They should apply to the page as such. Separately, the rule-loading routine has to stay callable the way the existing background loaders call it, while doing all its work on the thread it is called on and no longer switching threads on its own. Loads must still ignore results from outdated requests.

Today `pageHidingOff` looks through `pageExceptions` for rules with `elemHide` (or `genericHide` when generic rules are in question). It calls `matches` with the mask TYPE_DOCUMENT or TYPES_DEFAULT. `matches` rejects a rule at once when `types and type == 0`. An element-hiding exception describes the page, not a request, so its `types` need not overlap that mask. Such a rule is dropped before its domain or URL is even checked. The combined mask looks like an attempt to reach these rules through default types, and it is unreliable.

I want `matches` to handle the case directly. When the query type is TYPE_DOCUMENT and the rule is an elemhide or generichide exception, the type test no longer rejects it, and the third-party, include/exclude domain and URL tests still decide. `pageHidingOff` can then ask plainly with TYPE_DOCUMENT. I prefer this to widening the mask further, which would keep guessing at which bits such rules happen to carry. The edge I need to look at is other callers that pass TYPE_DOCUMENT for network whitelisting. With this change an elemhide-only exception could match there too, so those callers need a check that they filter on their own flags. A test should pin down that an `@@||host^$elemhide` rule suppresses `pageCss` for that host. It should also check that a `$generichide` rule only drops generic CSS, and that a rule limited to another domain does not apply.

The second part concerns `load`. It is a suspend function that wraps the file reading in `withContext(Dispatchers.IO)`. The launcher already runs on Dispatchers.IO, and the other background loaders hand themselves in as continuation and expect an Object back. I am making `load` an ordinary function that takes a `Continuation<*>?` as its last parameter and returns Unit as `Any`. Its JVM shape then stays what a caller of a suspend function expects, while it runs entirely on the calling thread and never suspends. The calling thread must therefore already be a background one, and the KDoc says so.

Inside, the reading is unchanged. It takes `AppStorage.filterDir`, skips items that are not `FilterInfo` or not enabled, and calls `addFile` for existing files. The result replaces `filters` only when `requestId` still equals `requestIds.get()`, so a stale load is still discarded. The `GlobalScope.launch` path passes null as the continuation. Its catch blocks keep rethrowing CancellationException and report other failures as before. The now-unneeded `withContext` goes away, and the `Continuation` import is needed.

Any other caller of `load` still needs checking. One that awaited it as a suspend call must pass a continuation and also move off the main thread, since `load` now blocks. A test should confirm that a load completes on the calling thread, and that a load whose request id has been superseded leaves `filters` untouched.